The HTTP response handlers in the UI package, including the one that checks the app version on the home screen, extend a base class named only `g`, and both of their callbacks are named `a`. Nobody can tell from reading which callback handles success and which handles failure. They should extend the async HTTP library's handler class by its real name and use the library's real callback names.

HomeVersionHandler extends `g` and overrides two methods called `a`. One takes a status code, headers and body. The other also takes a Throwable. Comments are the only thing saying which is success and which is failure. This is the same base class as `com.loopj.android.http.AsyncHttpResponseHandler`, so I'm importing that instead and renaming the overrides to `onSuccess` and `onFailure`. The parameter lists stay the same, so the bodies don't change. That includes the redundant null check inside the success path and the failure path that only reacts when `pendingIndex` is the last order. I'm not touching that behavior here.

The same rename has to happen in every sibling handler that extends `g`: the submit, login, type-loading and password handlers. The build setup also needs to pull in the loopj library. If `g` is still referenced somewhere else, the old package has to stay until that's cleaned up. A test should confirm each handler is an AsyncHttpResponseHandler and that success and failure dispatch to the right methods. The `@Override` annotations will catch any signature mismatch at compile time.